The route titles in MMDXDetails ("线路1", "线路2", and so on) are built through a helper chain from a shared StringUtils class. That makes a one-line label hard to read. We want plain, readable string building here and across the bean classes. The output text must stay the same.

At the moment MMDXDetails sets each PlaySourceList title with StringUtils.newBuilder("线路").append(roadIndex + 1).toString(). It is the file's only use of StringUtils, so the import exists just for that one line. The label is a one-based position: index 0 gives "线路1". Other beans do the same or worse. Some call StringUtils.appendAndSwap, whose effect on placement is not obvious from the call site, and PlaySource's doc comment even points readers at it. I want all of them to read as what they print.

Plain concatenation, "线路" + (roadIndex + 1), is the obvious form. I keep the parentheses so the number is added before it joins the string. Without them, 0 would become "线路01" rather than "线路1". Once this line changes, the StringUtils import in this file becomes unused and comes out. The sibling beans (LeboMovieDetails, MovieDetail, PlaySource, ThirdSource, ThirdVideo, ThirdVideoDetail, MovieDetail_V256CC) get the same treatment. Whether StringUtils still has callers elsewhere needs a look before anyone thinks about removing it. A test should check that a two-road list yields the titles "线路1" and "线路2".